The settings screen's member-info observer does not fit the activity it serves. It calls a static refreshView helper on SettingActivity, but refreshView is a private member function there, and the observer carries a type parameter it never uses. Make the observer call the activity's refresh as a normal member so the settings rows update when the member info changes.

Today SettingInfoObserver is declared with a type parameter T that appears nowhere in its body. On each change it checks that the incoming MemberInfo is not null, which throws before any refresh happens, and then calls SettingActivity.refreshView(settingActivity, memberInfo) as if refreshView were a static method taking the activity as its first argument. In the Kotlin activity, refreshView is a private member function, so this call does not fit. I am making refreshView public on the activity and having the observer call settingActivity.refreshView(memberInfo) directly. That is simpler than adding a static wrapper on the activity.

I am also dropping the unused <T>, as the related observers MemberInfoObserver and AuthHost do, and keeping the null check. The activity's imports and the listener classes also change, so every caller of refreshView probably needs a look. A test should confirm that a non-null MemberInfo reaches refreshView and updates the auth, phone and email rows, and that null still throws before refreshView runs.